The setters on the report event builder do not name the fields they fill. Login reporting calls setClientVersion to send the account type, setMid to send the user id, setUnionId to send a connect duration and setStep to send an exception stack. Each value then lands in a field with a different name, so nobody can read a report call and know what it sends. Every setter should fill the event field of the same name, and callers should use the setter that matches their meaning. What the server receives for each login event must not change.

Right now ReportEvent.Builder.build() scatters its inputs. The builder's clientVersion goes to the event's step, trackId to clientVersion, fuid to mid, unionId to action, extra to category, mid to timestamp, sessionId to orderId, and step to exStack. A comment in build() admits this and says ReportManager reads the event-side names. The login code in this class has been written to fit the scatter. For events 20 and 2100 the account identity goes through setClientVersion so that it lands in step. The fuid or mid goes through setMid, which lands in timestamp. Connect timings for 2011, 4010 and 20 go through setUnionId, which lands in action. The stack traces for 2302, 2303 and 4013 go through setStep, which lands in exStack. The calls are correct only for someone who has the mapping memorized.

The real problem is in the builder, so the fix belongs there too. Each builder field should copy straight into the event field of the same name: step to step, clientVersion to clientVersion, mid to mid, extra to extra, trackId to trackId, fuid to fuid, orderId to orderId, exStack to exStack. I also add a setExStack. The inherited fields that used to be called action, category and timestamp now show up in the class doc as extra, trackId and fuid. The StatBase side probably gets the matching rename, and I still need to check that ReportManager reads the new names. I rejected the other option the code suggests, which is to keep the builder and just document the mapping better. That leaves every call site misleading. Renaming only the event fields to match the old builder names would probably shift the serialized keys.

In this class each call moves to the setter that names its real target, so the values reach the same slots as before. The account identity for 20 and 2100, and String.valueOf(accountType) in the earlier success branch, move to setStep. The fuid or mid moves to setFuid, which covers the old timestamp slot. connectTimeCost for 2011, 4010 and the retry report on 20 moves to setExtra, which covers the old action slot. Logger.stackTraceOf(e) for 2302, 2303 and 4013 moves to setExStack. Events such as 2045, 2100 without arguments, 2301 and 4012 carry no fields and stay unchanged.

Other callers need the same translation or they quietly change meaning. RoleUploadManager calls setExtra(retCode) for 2329, which used to land in category, so it has to become setTrackId. PayFlow uses setClientVersion for the account ordinal on 153, so that becomes setStep. ReportManagerTest's pay event uses setMid("m-1"), so that becomes setFuid. StatEvent goes through a similar cleanup of its own fields, with curPage-prefixed names, and the test's StatEvent calls move with it. I still need to search for any remaining builder callers, because an old setter that now fills a different field would compile but send wrong data.

For edge cases, mid in the retry branch may be null, and getLoginIdentity(info) may return anything. Both are passed through as before, with no new null handling. The retry measurement still uses firstTimeMillis, as the existing comment describes. The only difference is which setter carries the value.

A test should pin two things. Each builder setter must end up in the event field of the same name. For a login event such as 20, the tracked JSON must carry the account identity, fuid and connect duration under the same keys it did before the rename. The existing pay-event test, now using setFuid, should keep its assertions unchanged. That shows the payload on the wire did not move.